Typing text that is not a number into the radius field, for example letters or a lone dot, makes the drawing code throw a NumberFormatException instead of drawing. Such input should behave like an empty field and just redraw the starting picture, so the app keeps working.

Right now the handler trims ED1's text and, when the length is zero, calls start(canvas) to redraw the starting picture. Any non-empty text goes on to Double.parseDouble(TxRT2). TxRT2 is read again without trim(), which is fine because parseDouble tolerates surrounding whitespace. Anything that is not a valid double, though, such as letters, a lone "." or "-", makes parseDouble throw NumberFormatException, and nothing in this method catches it. The comment above the empty check even says so.

I'll wrap only that parse in a try/catch for NumberFormatException. On failure it calls start(canvas) and returns before the path is built and before firstNum2 is assigned, so the field keeps its old value. This matches the empty-field branch instead of adding a separate validation step. Surrounding whitespace still parses as before. I'll update the comment too. A test should check that "abc" and "." redraw the start picture without throwing, and that "  5 " still draws.